The gesture-setting screen puts the gesture lock into its setting mode with a bare 0. A reader cannot tell which mode that is. The screen should say which mode it uses by name, with the exact same behaviour. This fits the wider cleanup of unexplained numbers elsewhere in the app.

Right now GestureSettingActivity calls mBinding.gestureLayout.setMode(0) in two places. The first is during setup, next to setCurrentType(1), setDotCount(3) and setMinCount(4). The second is in the branch that restarts pattern entry: it clears gestureDisplay's answer, calls resetGesture() and hides the hint. Both calls mean "enter the reset/setting mode", but the literal 0 hides that. If the layout's mode numbering ever changed, these calls would quietly go wrong. The same kind of cleanup is happening elsewhere, with layout-manager orientations, SDK version checks and view visibility.

I will refer to GestureLockLayout.RESET_MODE on the layout itself rather than define a local constant in the activity. The layout owns what its modes mean, so a second definition could drift out of sync. I still need to confirm that RESET_MODE really equals 0, or behaviour changes. I will leave the other literals (type, dot count, minimum count) alone, since it is unclear what setCurrentType(1) maps to. A test should check two things: that the layout is in reset mode after setup, and that it is in reset mode again after the restart path.